The toast helper still offers cryptic one-letter aliases such as `ToastUtil.b` and `ToastUtil.a`, and screens like the around-search activity call them. The calls give no hint of what they do. Callers should use the descriptive names instead, so the unclear aliases can be dropped from the helper.

In this activity, three messages go through `ToastUtil.b(this, ...)`. The first fires when the around-search data fails to load; in that case only the user's own position is marked. The second fires on result code -2, meaning no newer data. The third fires when `NetworkUtil.a(this)` reports no network. In `ToastUtil`, `b(Context, String)` just forwards to `showShortToast`, so the name hides that these are short toasts. The helper already has several other friendly aliases, such as `show`, `toast` and `showTip`. I prefer `showShortToast` itself because it is the actual method and says exactly what happens.

Once `a` and `b` are removed from `ToastUtil`, every caller has to move in the same step. Here that means switching to `showShortToast`. Elsewhere, the string checks switch to `isBlank` and the toast calls to `showShortToast`, otherwise those callers stop compiling. The behaviour stays the same: the same text, shown as a short toast, under the same conditions. A test should pin down that each path still shows its exact message. `NetworkUtil.a` is a separate class and stays as it is.